The JPush bridge class carries small bits of clutter that trip up readers and lint tools. There is a pointless null check on a freshly parsed weekday number, a stray double semicolon in setSilenceTime, and a fully qualified class name where the imported short name already works. The bridge should read cleanly while behaving exactly as it does today.

In setPushTime, each comma-separated weekday token is parsed with Integer.parseInt and boxed into an Integer, and then checked for null before it goes into the set. parseInt returns a primitive int, so the boxed value can never be null and the check is dead. A bad token still throws NumberFormatException, and that stays so. Adding the parsed value straight to days keeps the same set. setSilenceTime ends with ";;", which is harmless but noisy. addLocalNotification declares the variable as JPushLocalNotification but builds it as cn.jpush.android.data.JPushLocalNotification. Since the short name already compiles in the declaration, the import is in place and the constructor can use the short name too.

This is tidying only: the calls into JPushInterface and their arguments do not change. The same cleanup is going into M3, which has redundant casts and a temporary variable that is only returned, so this file fits that pass. There is no new behaviour to test. At most, a check that "1,3,5" still yields the set {1,3,5} and that a non-numeric token still throws.